The job tests each carry their own copies of the same GUI-driving helpers: finding a component or a labelled button, waiting for a new window, selecting a list row as a click does, posting a window-destroy event, and polling until something happens. The copies differ. Their timeouts vary, some check state from the test thread, and each reports failure in its own way. TemplatesTest should stop keeping private versions and drive the IDE through the shared test support. Waits should behave the same everywhere, and a stuck dialog should fail with a message that names what was waited for.

Today TemplatesTest has its own find and button walkers over the component tree. newWindow polls Window.getWindows for up to 20 seconds for a showing window of a class that was not there before. closesOn posts an AWT Event from invokeLater and then watches isShowing from the test thread. select calls List.select and posts LIST_SELECT on the event thread. close posts WINDOW_DESTROY. menuDialog starts a raw Thread to call TopLevel.getMenu().itemAction, because the item opens a modal dialog that would otherwise block onEventThread. The package-listing wait in the browser test is one more hand-rolled loop with its own assertTrue. BrowserJobsTest and EditJobsTest hold near-identical copies of these helpers. EditJobsTest even has its own Condition and waitFor, with a different timeout.

The shared class Ide is gaining these pieces. ui runs a job on the event thread and syncs, so a modal dialog that the job opens does not hang the caller, and it rethrows what the job threw. until checks a Condition on the event thread every 50 ms and fails after 30 seconds with "waited in vain: " plus the description. window(Class, Window[]) waits for a showing window of that class that is not among the old ones. find is the same depth-first search. I still need to confirm the exact behaviour of button, press, key, post, menu and select there before I depend on them. From their use, menu should run itemAction in a way that tolerates the modal dialog that follows. press should fire a button's action as a click does. key should deliver a key press to a component. select should select a row by index and post LIST_SELECT.

So in TemplatesTest I static-import Ide.find and call the rest through Ide. I replace newWindow and the thread in menuDialog with Ide.menu followed by Ide.window(Dialog.class, before). The OK press becomes Ide.press(Ide.button(d, " OK ")). enter sends a '\n' key to the dialog's TextField through Ide.key. Both are then followed by a new closed(Dialog), which waits with until for !isShowing under the name "<title> closes". That keeps the original meaning: an error box that keeps the dialog open fails the test. close goes through Ide.post. The private select(List, String) goes away. Callers pass indexOf(packages, name) to Ide.select, so indexOf stays, and listed stays too. The package wait becomes an until on "PKG is listed". packages has to become final because the anonymous Condition reads it.

I could have kept the private helpers and only aligned timeouts. But the point is one definition of "as the user does", so that a fix to event delivery or a wait lands once. Checking conditions on the event thread is also more correct than reading isShowing or List.getItems from the test thread while AWT is mutating them.

Edge cases. Ide.window returns the last matching window rather than the first. With the before-list filter there should normally be only one new dialog. If an error box pops up at the same time as the expected dialog, the test might grab the wrong one, though that would fail soon after anyway. Ide.select needs a valid index. If indexOf returns -1 for a missing row, I have to check what Ide.select does then. The old TemplatesTest select did not guard against it either. The timeout goes from 20 to 30 seconds, which only loosens things.

The now-unused imports go: Button, Component, Container and EventQueue. The other job tests are being moved over in the same way. The tests themselves stay the assertion. Saving a template and creating a class from it must still produce the TmplBase-to-TmplNext document. The new-package flow must still list the package and close its dialog. If any of them hangs, it should now fail through until with a named wait.